Several preview controls decide whether to act by passing the activity's current aspect ratio (`currentRatio`) to a check. Their behaviour therefore shifts whenever the user changes the ratio. These checks should receive the activity's app directory instead, so that the controls respond consistently regardless of which ratio is selected.

In the preview touch listener, the else-if branch runs when `TextFormatter.verifyText` is false for `activity.currentRatio`. That branch calls `clearPendingUi` and then works with `collageBar`. The same pattern appears elsewhere: the close, panel-hide and flash-toggle listeners return early when `GuardUtils.verifyKey`, `DisplayUtils.checkReversed` or `SaveFiles.verify` accepts `currentRatio`. The ratio is not the value these checks are meant to inspect. As a result, switching ratios silently changes which path runs. I'll pass `activity.appDirectory` at every call site, leaving the surrounding control flow and the helper signatures alone. That keeps the fix to an argument swap across the listeners rather than touching the helpers.

The comments next to some of these call sites still say "current ratio", so they probably need rewording too. Other callers may also pass `currentRatio` to these helpers, so that needs a search. A test should hold `appDirectory` fixed, vary `currentRatio`, and confirm that the touch branch and each early return behave the same under every ratio.